In the DeviceTabJobsTest class, the tipDialogsShownTwiceAllClose test spells out the support Fragment class by its full package path in its loop over fragments. This makes the test harder to read than the rest of the file. The test should read cleanly while behaving exactly as it does now.

In tipDialogsShownTwiceAllClose, the test walks the fragments from main's support fragment manager to find the DeviceFragment. The loop variable's type is written as the fully qualified android.support.v4.app.Fragment. Every other Android type in the file, such as Dialog, Context, Intent and LocationManager, comes in through an import. The long inline name is noise in an otherwise short test.

I'll import android.support.v4.app.Fragment with the other android imports and use the simple name Fragment in the loop. This is purely cosmetic: the type is the same, so the instanceof check and the cast to DeviceFragment behave as before. Before adding the import I should check that no other class named Fragment is imported or used in this file, for example android.app.Fragment, because that would make the short name ambiguous. No new test is needed. The existing test just has to compile and pass unchanged.